The questionnaire and onboarding screens in this file no longer line up with the shared pieces they call. The slides and personalization animations, the animated percentage counter, the option button and the back button in the scaffold header have all had their names or parameters settled elsewhere. Answer types also now pass a content type that may be absent. Until this file follows suit, the module doesn't build. The screens should call the shared components under their current names and accept a missing content type, while looking and animating exactly as they do now.

Right now `SlidesScreen` hands `AnimatedContent` transition specs and content lambdas named `slidesImageTransitionSpec`, `slidesImageContent`, `slidesTitleTransitionSpec` and `slidesTitleContent`. `Personalization` does the same with three personalization pairs. It also calls `AnimatedCounter(text = ...)` with the raw integer percentage. The scaffold header builds `BackButton` with `onClick` and `background`. Meanwhile the answer types and `BaseQuestionType` are moving to one `compose` signature: `text`, `subText`, `state`, `isPositionFirst`, a nullable `contentType`, and `onClick`. The state map is becoming `MutableState<Any>`. The scaffold takes `backEnabled`. This file is the last consumer still on the old names, so it stops compiling.

The fix is to point each call at what the rest of the code now expects. The image slide transition goes to the horizontal spec, the title to the fade spec, and the three personalization rows to their numbered specs. Each `content` argument goes to the shared holder for that lambda. The naming of that holder (`ComposableSingletons.lambda_1` through `lambda_5`) is unclear, and I'd prefer descriptive names, but the holders are what exist. I keep the pairing order: slides image first, then title, then the three personalization rows. `AnimatedCounter` takes `count`. `BackButton` takes `onBackPressed` and `backgroundColor`, and `enabled` and `progress` stay as they are.

For `OptionButton`, I could make call sites write `content?.type ?: ""` and keep `contentType: String`. That would blur "no type" into "empty type", though. The new answer types, such as the country dropdown, already declare `contentType: String?`. So I widen the parameter to `String?` instead. Inside `OptionButton`, every use of `contentType` still needs a look so that null takes the default branch and isn't dereferenced. The existing comment says `state` must hold a Boolean or the cast throws. That stays true, and the `MutableState<Any>` map doesn't change what the option answers store.

Beyond a clean build, tests should check a few behaviours. The slides image still animates with the horizontal transition and the title with the fade. The three personalization lines each keep their own transition. The counter still shows the integer percentage with a "%" suffix, not the ring's animated value. The back button still honours `backEnabled`, colour and progress. An option answer whose content has no type renders and clicks normally.